In the double-brain mode of the listen-to-mental-arithmetic panel, stepping back with "previous" shows the wrong pair on the two hands. Going back should show the left and right numbers as a consecutive pair, left first, the way "next" does.

In double mode one message uses two list entries. The entry reached by the first cursor step fills the left hand, and a second call to getCurrentDataListBeanIndex(msg.what) moves the cursor again and fills speechStrList2 from the entry cur2. For "next" this gives left N and right N+1. For "previous" (msg.what == 0) the cursor moves backward, so the right list comes from the entry before the left one. The pair comes out reversed or out of step with the pairs that "next" produces.

The smallest fix is to keep cur2 as the right entry and, only for "previous", fill speechStrList1 from the entry at cur2 - 1. That way the left number sits just before the right one. I prefer this to reworking the cursor logic, which the single-hand path also relies on. The lightning-calculator and bead-translation views share the same pattern and need the same fix. A test should step forward and back and check that the left and right numbers are consecutive entries, left first. It should also cover cur2 == 0, where cur2 - 1 is -1. I still need to check how getCurrentDataListBeanIndex wraps there.